When a config value contains a backslash, for example a Windows-style path or an escaped character in a URL, saving it through MoboLinkCtrl produces a config file that no longer parses as JSON, or that reads back a different value. Saved values need to round-trip exactly so that later reads of the config file work.

Both write paths, the single-key setter that puts dataName and the SetMoboLinkConfig method, serialize tempConfigJson and post-process the string before writing it with writeUTF8ToFile. They replace "\/" with "/", which is harmless because an unescaped slash is valid JSON. But they also collapse every "\\" into a single "\". That pair is how JSON encodes a literal backslash. Collapsing it leaves a lone backslash that either escapes the next character or makes the text invalid. So a value like C:\temp is written in a way that either fails to parse or comes back altered.

I'll drop only the backslash replacement and keep the slash unescaping, so the files still look the same for URLs. I'm not switching to a different serializer, because the slash cleanup is the only cosmetic part and it stays as it is. A test should save a value with backslashes through both methods, then reparse the file and check the value comes back unchanged. It should also check that URLs are still written without escaped slashes. Existing files written with collapsed backslashes may need a look, since reading them back can throw.